In RefustSongBean.getSpannanable, the local that marks where the coloured name begins is called `sei`. That name is unclear, and the sibling message beans use the same kind of terse names. Rename it so readers can see at once that it is the name's start offset. Behaviour must stay the same.

The method appends "主播拒绝了" and then records `sei` as the builder's length, which is 5. Next it appends mOptOnName and "的点唱请求", and it colours the range from `sei` to `sei` plus the name's length. The logic is correct. The problem is the name itself: `sei` says nothing, so the comment has to explain it. Calling it `nameStart` says what the offset is. The comment then only needs to mention the fixed length 5 and that only the name gets coloured. I could inline the literal 5, but that would tie the span to the prefix text. Computing the offset from ssb.length() keeps it correct if the prefix ever changes, so I'll keep that.

The sibling beans that follow the same pattern should be renamed the same way so they stay consistent. That covers the refuse-admin, agree-song, approve-admin and request-song beans (`nameStart`), and the ban, unban and kick beans, where `l` becomes `optNameStart`. Their comments need the same rename. A test should check that the span still starts at 5 and ends at 5 plus the name's length.